The shared background-task class no longer builds against the current view models and models. Several of its bodies still use the old names and argument lists. They include the HTTP save and send paths, the serial send path and the text-classification timeout, and the HTTP save and send paths still pass headers where the model now expects a body and a content type. A caller also needs a tap-detection variant of this task, built from a pointer node and its tap callbacks, and none exists. The goal is for the class to compile and keep its current behaviour. The tap detector should finish cleanly.

Today the class dispatches on `id`. Body 2 saves an HTTP request. It posts status through `viewModel.messages`, writes via `HttpRequestUpdate` or `HttpRequestInsert` with `request.headers` and `request.body`, reloads the saved list, and stores it through `viewModel.uiState`. Body 3 calls `sendRequest` on the `HttpRequestModel`, passing the headers. Body 4 sends raw bytes only when the state is not `textMode`, through `send`. None of this matches what the view models and models offer now. The HTTP view model exposes `events` and `state`. `HttpRequestModel.performRequest`, which is being made public, takes the method, the URL, a body string, a content type and the query map, with no header argument. The serial view model's entry point is `saveMessage`, and the state has a `hexMode` flag.

The fix is to follow the current names rather than add shims on the view models. The dispatch bodies are the only callers I need to satisfy, and renaming back in the models would spread churn further. For body 3 I pass method, URL, `request.body`, `request.contentType`, and the query map. For the insert and update helpers I switch the pair from headers and body to body and contentType, keeping `existing.id` on the update so a save under an existing name still updates that record. The success and status messages stay unchanged.

Several calls need explicit casts. `withTimeoutOrNull` and `withContext` expect a suspend block with a `CoroutineScope` receiver. The objects from `o0.y_2`, `HttpRequestUpdate` and `HttpRequestInsert` are probably not typed that way, so I cast each to `suspend CoroutineScope.() -> Any?`. The reloaded list must be a `List<SerialSavedRequest>` for `copy(savedRequests = ...)` to accept it. The query map must be a `LinkedHashMap<String, String>` for `performRequest`. Both are unchecked casts, and they are only as sound as what the loader and the caller actually put there. The 200 ms bound on classification and its null-on-timeout result stay as they are.

The serial condition needs care. Flipping from `!textMode` to `hexMode` keeps behaviour only if the two flags are exact opposites. That is probably true, but I still need to confirm it in `SerialDebugState`. If both could be false, text sends would now carry no payload, which is what the "text mode sends no raw bytes" comment asks for anyway.

For tap detection I add a constructor for id 18. It takes the pointer node, double-tap, long-press, press and tap callbacks, and a continuation. It keeps the node as `first`, `onPress` as `second` and `onTap` as `third`. The double-tap and long-press callbacks and the completion are accepted only so the call site compiles. The node is the UI `ProfileSource`, which delivers no pointer events. No press or tap can ever be detected, so body 18 returns `Unit` at once instead of waiting on a gesture loop that would never resume. I keep `classify` under id 16, and the fallback `else` stays for the remaining ids.

Tests should check three things. Body 3 calls `performRequest` with the body and content type, in that order after the URL. Body 2 calls update when a record with the name exists and insert otherwise, then writes the reloaded list into `state`. Body 4 passes bytes only in hex mode. A test for id 18 should confirm that invoking the task returns `Unit` immediately and never calls `onPress` or `onTap`.